In TitleView, the title text, the right button text and the back-button visibility get mixed up whenever a layout sets only some of the titleView attributes. For example, a layout that sets only isBlack can end up with that value read as the title. Each attribute should be honoured on its own, and any of them should be optional, with the documented defaults: empty title, empty right text, back button shown.

TitleView currently reads its values with typedArray.getIndex(0), getIndex(1) and getIndex(2). Those return the attributes that are actually set in XML, in that order, not the declared slots. So the title, rightTx and isBlack values only line up with their names when all three are present. When one is omitted, the wrong value lands in the wrong field. The null check for the title, the hasValue guard for the right text and the true default for isBlack rarely take effect as intended. RoundBut had the same problem and is moving to direct indices. I'll do the same here and use R.styleable.titleView_text, titleView_rightTx and titleView_isBlack.

I could keep getIndex and loop over getIndexCount() with a switch on each index. That works, but it is longer, and the direct lookups already give the right defaults through getString's null, hasValue and getBoolean's fallback. A test should inflate a TitleView with only isBlack="false". It should then check that the title is empty, the right text is empty and blackBut is hidden. It should also check that the back button is visible when isBlack is absent.